The live preview screen hard-codes its four-window layout as the literal 4 in dozens of places: loops over the window slots, the colour modules, saved channel-id arrays, group save and restore, fullscreen toggling, audio handling, and teardown. Nothing ties these literals to the actual size of the window array, so changing the window count means hunting down every occurrence, and any one that is missed silently breaks or overruns. Every place that walks or sizes per-window data should follow the single window-count setting the activity already uses, with today's four-window behaviour unchanged.

Right now this activity keeps per-window state in arrays like mWindows, mColors and nowIds, and nearly every loop over them is written as "for i from 0 while i < 4". Scratch arrays follow the same pattern: the ids array used when reopening remembered channels, the channelIds and names arrays in saveGroup, and the mIds arrays built from group map keys are all created with a literal length of 4. The code and its comments assume four windows, but the number lives in the body of each loop rather than in one place.

The activity already has a WINDOWCOUNT constant, and I am assuming it equals four, so behaviour stays the same. I still need to confirm its value and that the declarations of mWindows, mColors, nowIds and nowNames are sized by it too. If those arrays were declared with something else, switching the loops to WINDOWCOUNT would not fix the mismatch, it would only move it somewhere else.

I will change each loop bound and each per-window array length to WINDOWCOUNT, and leave everything else as it is. That covers the colour-module setup, audio close and reopen, the duplicate-channel checks, the open-list decision, the player callbacks (talk icon, playing flag, not-supported close, disconnect close, low-memory close), resizing on rotation, checkForHasChannel and its per-index variant, closeAll, openGroup, saveAllPlayer, saveOnePlayer's dedup, saveGroup, pause and resume, teardown, the fullscreen toggle, and the two group-restore blocks. One option was to loop over mWindows.length instead. That works for mWindows, but some of these arrays are scratch copies or values read from stored group keys, and they should all agree on the same count. A single named constant does that better than a different length expression at each site.

The group restore is the fragile part. The code reads ((Integer[]) entry.getKey())[i] for i up to the window count, and a comment already warns that a key with fewer entries throws ArrayIndexOutOfBoundsException on that thread. Groups are written by saveGroup, which now sizes channelIds by WINDOWCOUNT, so newly saved groups match. Groups stored earlier under a different count would not, but that only matters if the count ever changes, and I am not adding a length guard in this pass. Teardown is another edge case: it calls surfaceView.uninit() on every window without a null check, so it still assumes all WINDOWCOUNT windows were created.

Several loops already differ in their null checks. Some check mWindows[i] before its player, and others go straight to mWindows[i].player. I am leaving that as is, because the goal here is the bound and not the guards. The Chinese comment and the comments that say "four windows" still describe today's layout correctly, so I will leave them too.

Since WINDOWCOUNT is presumably 4, this should change nothing at runtime. Checks worth making are: saving a group and reopening it restores the same channels into the same slots; entering and leaving fullscreen hides and restores the other windows; rotating resizes every window; and audio ends up open only on the chosen window. If the code structure allows it, a useful guard is an assertion that mWindows.length, mColors.length and nowIds.length all equal WINDOWCOUNT, so the count and the array sizes cannot drift apart again.